The enum for which parts of an app to back up or restore (APK only, APK plus data, data only) is called BackupType2. The name says nothing about what it holds, and that makes call sites across the backup, restore and scheduling code hard to read. It needs a descriptive name that every user of the type shares.

AutoBackUpService imports BackupType2 and keeps a dataType field that defaults to BackupType2.APP_DATA. The same type appears in ApkBackupItem, AppBackupParams, RestoreDataHolder, RestoreOptions and the backup-plan runner. It also appears in the four chooser listeners, which map dialog rows 0, 1 and 2 to APP_DATA, APP and DATA_ONLY. The trailing "2" gives no hint of the meaning. I'm choosing AppBackupType because the type picks which parts of an app to keep, which is how AppBackupParams already describes itself. A type alias or a deprecated shim would only leave two names in use, so I'll rename it outright and leave the constants alone.

This is a pure rename. In this service only the import and the field's declared type change, and the default stays APP_DATA. Every other file that refers to the old name has to be updated at the same time, including the test helper JobTestSupport.runEngine, or the build breaks. Anything that persists the enum by name is still worth a look, but the constant names don't change. The real check is that the build compiles and the existing engine test still passes with APP.